The composable entry points in q9.k1_2 and its neighbour classes have single-letter names, such as y, which say nothing about what they draw. Callers like ScaffoldContent are hard to read and easy to wire to the wrong screen. The calls should name the screen they render.

ScaffoldContent has two branches. For caseIndex 0 it composes through g0.AppBarKt.a with two content lambdas. For any other value it forwards the exercise, the callback, the composer and updateChangedFlags(i3 | 1) to q9.k1_2.y, and its class comment repeats that opaque name. That same y is called from the destination in NavDestinationContent with a TimerActionHandler and flags 8, and there it plainly draws the exercise details page. So I am renaming it ExerciseDetailsScreen across the q9.k1_2 group, alongside names such as ExerciseScreen, ExerciseVideoHeader and WorkoutRunPanel. I prefer this to only adding comments at each call site, because comments drift and the name shows up wherever the function is used.

This is a pure rename. The argument order and the flag forcing, where 8 becomes 9, stay exactly as they are, and so does the AppBar branch. Every caller of y has to move to the new name in the same pass, or the build breaks. A quick compile and a check of the exercise details destination should confirm that rendering has not changed.